Several Robolectric test classes each carry their own copy of the app start-up sequence: set up the startup content provider, resolve the launch intent, and build that activity. The same sequence already lives in LaunchTest. The copies can drift from it as start-up changes. The billing manager test, along with the others, should start the app through that single shared launch routine instead of its own copy.

Today MIDBillingManagerTest's @Before method takes the application and registers StartupProvider under the "com.velsavio.realsniper.startup" authority. It then asks the package manager for the launch intent, loads the component class by reflection, and runs Robolectric.buildActivity(...).setup() to get the activity. LaunchTest.launch(Context) does exactly this, but it is package-private, so test classes in other packages cannot call it. That is probably why each one pasted the sequence. NewsfeedTest's comment even says it starts the app "as LaunchTest.launch does". If the provider authority or the start-up order changes, every copy has to be found and fixed by hand.

I could pull the sequence into a new shared base class, but LaunchTest already holds the exact routine. Making launch public is the smallest change. Then the billing test's setup collapses to one call with RuntimeEnvironment.getApplication(), and the Application, Intent, StartupProvider and Robolectric imports go away. Activity stays, because the field still uses it. NewsfeedTest, TordavanPluginTest and BaconWrapperTest get the same treatment. TordavanPluginTest needs care: it currently reads UnityPlayer.currentActivity instead of the built activity, so I should check that these two are the same object. The existing billing assertions still run against an activity started the real way, so they remain the test that the shared launch works.